The messaging database wiring no longer lines up with the current schema and generated database code. Columns were renamed and restructured, some identifier types moved or changed how they are built, and the database factory now expects differently named adapter arguments. As a result, the code that builds the messages database no longer compiles. The goal is for it to build again and to map every custom column (message, conversation and voicemail identifiers, direction, type, state and voicemail classification) to its domain type, with nothing missing or mismatched.

Right now `SqlDriver.messagesDatabase()` calls `MessagesDatabase` with the arguments `dbMessageAdapter`, `dbConversationAdapter` and `dbVoicemailAdapter`. The three private helpers build `DbMessage.Adapter`, `DbConversation.Adapter` and `DbVoicemail.Adapter` using adapter names taken from the old column names: `id_Adapter`, `contact_idAdapter`, `displayNumber_idAdapter`, `fromBurnerNumber_idAdapter`, `messageDirectionAdapter` and `classificationAdapter`. The id adapters are built from `MessageId::invoke`, `ContactId::invoke` and `BurnerId::invoke`. The schema now uses clean camel-case columns. Messages have `id`, `burnerId`, `contactId`, `direction`, `type` and `state`. Conversations have `id`, holding the contact id, and `burnerId`. Voicemails have `id` and `aiClassificationType`. The generated constructors now take `DbMessageAdapter`, `DbConversationAdapter` and `DbVoicemailAdapter`, so most named arguments here are wrong.

I'll rename the arguments to match and keep the same domain type for each column. Conversation `id` maps to `ContactId` and `burnerId` maps to `BurnerId`. The classification column still uses `EnumColumnAdapter` over `TranscribedVoicemail.Transcription.Classification`. I'll switch the factories to constructor references (`::MessageId`, `::ContactId`, `::BurnerId`), probably because the id types no longer rely on an `invoke` operator. That matters most for `BurnerId`, which now lives under `core.identifier.api`. This file's import of it probably needs updating, so I'll check. Wrapping the ids in lambdas would also work, but constructor references stay closest to the current style. The `MessageType` and `MessageState` enums become public, probably because the generated adapter types now expose them in public signatures.

Edge cases: `state` stays nullable for Text rows, so the enum adapter must still accept a missing value. A mismatch between conversation `id` and `burnerId` would not compile, because each column takes a different id type, but I still need to confirm each column gets the intended type. A test should round-trip a message, a conversation and a voicemail through an in-memory driver. It should check that ids, direction, type, state and classification come back unchanged, and that Text rows read back with no state.